The batch-insert and data-conversion code in our abstract table base class is hard to read. Local variables and parameters have unclear or misspelled names: a row called `dataArray1`, a list called `ll`, a counter called `successed`, a saved buffer in snake_case. Several setters take parameters named exactly like the fields they assign. The date/timestamp helpers also go through throwaway temporaries. I'd like these cleaned up so the code reads clearly, consistently with the sibling query and connection classes. Behaviour and public method signatures must stay exactly as they are.

This is a readability pass with no intended change in behaviour. The batch insert in AbstractTable saves `this.__current_data` into `backup_current_data`. It then points `__current_data` at each row of `dataArray` in turn, adding a batch entry per bean, and restores the saved array afterwards. It sums the `executeBatch` results into `successed`, logs the total and returns it. Elsewhere, `genrerateDataArrayFromBase` takes a list named `ll`. The insert-flag scan loops over `dataArray` with an element named `dataArray1`. `setSelectColumnNames` splits into `cns`. The Boolean branch of the value comparison builds a `tmpLong` from the backup data.

None of these names is wrong, but they hide intent. I'm renaming them to say what they hold: `savedCurrentData`, `succeeded`, `beans` (matching the batch method's own parameter), `row`, `names` and `backupValue`. These are all locals or parameters, so nothing outside the method sees them. The one name I'm deliberately not touching is the method `genrerateDataArrayFromBase` itself. It is public, and fixing its spelling would break any caller. That belongs in a separate change with a deprecation path, not in a rename-only cleanup.

The three conversion helpers, `generateDateFromTimestamp`, `generateTimestampFromDate` and `generateDateFromDate`, each store `getTime()` in a local `time` before constructing the result. Inlining the call is equivalent because the null check comes first and still returns null. `getTime()` is called exactly once for non-null input either way. The same helpers exist in AbstractQuery, so I'm applying the identical simplification there to keep the two in step. AbstractQuery also has a `result` local that is returned immediately, which I'm inlining too.

The setters `set__TableName`, `setDatabaseType` and `setPrivateConnection` currently take parameters that shadow their fields, which is why they need `this.`. I'm naming the parameter `value`. Then plain assignment to `__tableName` and the others is unambiguous. The same `setDatabaseType` pattern appears in AbstractQuery and DelicacyConnection, so those get the same parameter rename for consistency. In DelicacyConnection keeping `this.` is harmless. Only parameter names change, and Java does not bind on them, so callers and subclasses are unaffected. Any reflection or documentation that depends on parameter names probably needs a quick look, but I don't expect any.

The main thing to get right is not altering control flow while renaming. The restore of `__current_data` after the batch loop must still use the same saved reference. The Boolean comparison must still treat true as 1 and false as 0 against `((Number) val).longValue()`. The summing loop still adds raw per-row counts. The existing comment about drivers reporting SUCCESS_NO_INFO stays, because this change doesn't touch how that total is computed. The break-on-first-non-null logic in the insert-flag scan must stay intact under the new `row` name.

Tests should pin down that nothing observable moved. The conversion helpers should return null for null input and preserve the millisecond value otherwise. Each setter should be followed by its getter returning the assigned value. `setSelectColumnNames` with a comma list, including an unknown name, should set only the matching select flags. A batch insert should return the same total as before and leave `__current_data` as it was before the call. A value-set test should cover a Boolean backup compared against a numeric value, checking that the modified flag is set only when they differ.